The chapter list item binding no longer lines up with the item view model or the click-callback interface it implements. It still reads the item's title and click action under old field names, and its click handler method name does not match what the other bindings now use. The result is that the chapter row's title and tap handling cannot work against the current view model. Bring the chapter item binding in line so the row shows the item's title, refreshes when that title changes, and runs the item's click action on tap. A null item should still be a no-op.

ItemChapterBindingImpl binds one item of type ItemNoramlVM. In executeBindings it reads item.mTitle into a local, moves observer slot 0 onto that field with updateRegistration, and then calls get() on it to fill the text. Its click handler, onClickCallback(int, View), checks that mItem is non-null, reads item.onClick as a Function0, and invokes it if present. The other bindings in this set are being moved to the current view model names: item.title, item.liked, item.count, item.tags and item.collected. They are also renaming their ClickCallback method from _internalCallbackOnClick to onClick. So the view model probably now exposes the title as title and the click action as mClickAction, and BindingClickListener.ClickCallback probably declares onClick. That would leave this class failing to compile or failing to implement the interface.

I keep the fix narrow and follow the renames instead of adding adapters or keeping both method names. The binding logic itself stays correct. The slot count of 1, the dirty bits 0x1 for the title, 0x2 for the item and 0x4 for full invalidation, and the null-check order are all unchanged. Renaming the overriding method to onClick and keeping @Override lets the compiler confirm it matches the interface. Reading item.title and item.mClickAction points the existing code at the fields that exist. I also update the comments and the flag-mapping block to say item.title, so the bit descriptions match the code.

The edge cases stay as they are. A null item skips the title read, and updateRegistration(0, null) clears any listener left by a previous item. A null title field leaves the text null. A null item or a null mClickAction makes a tap do nothing. I still need to confirm that mClickAction is a Function0 and that the listener built for this row passes its sourceId into onClick.

A test should check three things. First, binding an ItemNoramlVM shows its title text. Second, calling set() on its title field marks bit 0x1 and refreshes the text after pending bindings run. Third, a tap invokes mClickAction exactly once, and a tap with a null item or a null action neither crashes nor invokes anything.